On the order search screen, picking a status in the status dialog only changes the label. The list keeps showing the orders of the old status until the user presses search or pulls to refresh, which is confusing. Picking a status should clear the list and load the first page for that status right away. Pull-to-refresh and load-more also send whatever is in the start and end date fields even when only one is filled. They should match the search button and send dates only when both are set. Clearing the list on search should also update the screen at once.

Today the dialog's finish click sets mSearch to typeName and resets page to 1, then dismisses. Nothing else happens, and a comment says the status is picked up by the next search, refresh or load-more. The refresh and load-more callbacks re-read status from the label and call carAndOderInfoMPL.getMainInfo. They pass mEditStartTime and mEditEndTime text straight through. The search button does something different: it sends the date range only when both fields have text. So a half-filled range is ignored by search but sent by refresh and load-more, and the same filters can give different pages depending on how the user got there.

To make these agree I want one small helper that returns a field's text, or "" unless both date fields are non-empty. Refresh, load-more and the new dialog request all use it. I could copy the if/else that the search button has into each caller, but that means three more copies of the same branch. The helper keeps the rule in one place. I leave the search button's own branch as it is, since it already behaves correctly.

In the finish handler, after setting the label and page, I compute status with get_status_code(typeName) so the request does not depend on reading the label back. Then I clear orderListEnityList, call notifyDataSetChanged, and request page 1. If I clear without notifying, the adapter keeps showing stale rows while the request is in flight, and the list and adapter fall out of sync. The same applies to the search button. It clears the list when it has items but never notifies, so I add the notify there too. The callback probably appends results to orderListEnityList. I should check that it handles a fresh page 1 against an empty list without duplicating rows, and that the callback still sees page 1 as the first page.

A test should check these cases. Choosing a status empties the list at once and issues one request with page 1 and that status code. With only one date field filled, refresh, load-more and the dialog all send empty strings for both dates. With both filled, they send the field text. Pressing search with existing results visibly clears them before new data arrives.